The dashed stroke in FilletStrokeModel builds its DashPathEffect intervals by calling DensityUtils.dp2px, which is not the Float dp-to-pixel conversion used elsewhere in the fillet drawing code. The intervals should come from the project's Float conversion so the dashed border builds and renders consistently with its sibling models.

In the dashed-stroke branch, FilletStrokeModel switches the view to a software layer and then fills a float array of 4, 3, 4, 3 dp for DashPathEffect with a phase of 1.0f. The interval values come from DensityUtils.dp2px. The sibling fillet classes are moving to DensityUtils.dpToPxFloat: FilletGiftReturnViewLineModel uses it for its 5dp constant, and FilletDrawer uses it for its bottom margin, arrow width and arrow offset. So dp2px is probably not the conversion to rely on here. I'll call dpToPxFloat for all four intervals so they stay floats in pixels, and I'll keep the dash pattern, the phase and the software layer as they are.

I won't round through an Int helper. Float precision is fine for dash intervals, and the array has to be a floatArrayOf anyway. I should still confirm that dpToPxFloat scales by density the same way dp2px did. A check should then show that a dashed border draws 4dp dashes with 3dp gaps at a couple of densities.